The game tutorials screen still relies on the old `core.GameCatalog` singleton just to decide the navigation bar colour. Other screens are moving off that class. This screen should get the same navigation-bar check from the app's core manager, so the catalog dependency can go away.

In onCreate the tutorials activity calls `ActivityHelper.setSystemBarColors` with the status bar spacer colour. For the navigation bar it uses `navigationBarSpacerColor` or `colorBlack`, chosen by `GameCatalog.getInstance().hasNavigationBar()`. That is the only reason this file imports `core.GameCatalog`. `SoundManager` in `app.core` now has `hasNavigationBar()`, which reads `ViewConfiguration.hasPermanentMenuKey()`. It also now exposes the game name, category name and icon lookups that `GameFirstStatActivity` is switching to. So I swap the import and the one call, and the colour logic stays as it is. A separate helper for one call isn't worth it; the other screens use the same manager. `ActivityHelper.setSystemBarColors` now exists in `app.analytics` with the matching three-argument signature.

I still need to check whether the old catalog used the same test for the navigation bar. If it did something else, devices with hardware menu keys could get a different colour. I should also confirm `SoundManager` has its context set before this onCreate runs. A test should check that a device without a permanent menu key gets `navigationBarSpacerColor`, and one with a permanent menu key gets black.